The device-info Koin module does not compile. Most of its registrations point at factory names that do not resolve to anything in the build. Some also depend on packages that are not part of the build yet: valrelor's TripStatusChannel, userAccess's ApiKeyProvider, and the Firebase and integrity-token functions.

I want the module to build and start with the definitions that exist today. Every qualifier and type that can be backed now should stay registered. Entries whose dependencies are missing should be disabled in a visible way so they can be restored later. Until this is fixed, nothing that loads this module can run.

Right now `deviceInfoDefinitions` registers each entry as a root-scope singleton, and according to its comment each one is also queued for eager creation at start. The definitions it hands to `module.single` do not resolve. `BuildDeviceFactory`, `LastUpdateTimeFactory`, `OsVersionFactory`, `IoFactory`, `CoordinateUtilsFactory`, `DurationsFactory`, `LocationManagerFactory` and the others have no matching declarations. `BuildModelFactory`, `BuildProductFactory` and `FirstInstallTimeFactory` are in the same state. The imports of `valrelor.TripStatusChannel` and `userAccess.ApiKeyProvider` name packages that are not in the build either. As a result the whole file fails to compile.

The app.di7 package already holds definition classes shaped as `Function2<Scope, ParametersHolder, T>`, each with a companion `instance`. Examples are `DefaultValueDefinition`, `ParserDefinition` and `LocationManagerDefinition`. I will point each registration at the matching `instance` rather than invent new factory classes alongside them.

Some of those classes need fixing first:
- `DefaultValueDefinition` is typed to return `Any`. I will narrow it to `CoroutineDispatcher` so it fits the "io" slot; it still returns `Dispatchers.IO`.
- `ParserDefinition` calls `Durations()`. `Durations` needs to be returned as-is instead.
- `LocationManagerDefinition` gets its context through an unclear helper, `Fl.c_2.a`. I will replace that with `scope.androidContext()`.

The names `BuildModelFactory`, `BuildProductFactory` and `FirstInstallTimeFactory` are already used at the call sites, and nothing backs them. I will write them as small objects in app.di7 so those lines stay as they are.

Some of the new pairings have names that do not obviously match the slot. `InstallTimeDefinition` goes to "LastUpdateTime", `StorageDefinition2` to `AuthEventSource`, and `IoDispatcherDefinition` to `ZoneEventEmitter`. I still need to check that each one's declared return type matches the type registered. The compiler should catch a mismatch, since `single<T>` constrains the definition.

For the entries whose backing is missing, I will comment them out instead of deleting them. Each gets a note saying it returns once its package joins the build. That keeps the qualifier names and types visible for later. This covers the four `Function1<*, *>` entries (GetFcmTokenAndSend, GetSavedFirebaseToken, GetFirebaseInstallationId, GetIntegrityToken), `TripStatusChannel` and `ApiKeyProvider`, along with their two imports. The alternative is stubbing them with placeholder lambdas. I reject that because it would hide the gap behind values that look real.

There are edge cases. Everything here is created eagerly, so any definition that throws will fail startup rather than failing on first use. The location definition's cast throws if the "location" service is absent. The new install-time factory avoids the same risk by catching `NameNotFoundException` and returning 0. The Build model and product factories fall back to an empty string when the platform value is null.

Callers that still ask for the disabled qualifiers will now fail at resolution time. Those call sites probably need a look before this ships.

A test should load the module with an Android context and check a few things:
- Every remaining qualifier and type resolves.
- "io" gives `Dispatchers.IO`.
- `Durations` resolves to the expected instance.
- "BuildModel" and "BuildProduct" come back as strings rather than null.
- "FirstInstallTime" yields 0 when the package lookup fails.
- Resolving the location manager succeeds when the service exists.